The error dialog in our fragment-hosting activity base class does not behave properly. It is built on the application context instead of a screen, so it can fail to show at all. The `context` argument callers pass in is ignored. The retry button's shake does not actually move the button. Users should reliably see the error dialog, with a working retry shake.

Right now `errorDialog` creates its `Dialog` from `BaseApplication.mInstance?.applicationContext`, falling back to `applicationContext`. The optional `context` parameter is never used. A dialog window generally needs an activity-scoped context with a window token. Showing one built on the application context typically fails with a bad-token error or loses the activity's theming. The fix is to use `context ?: this`: honour an explicit caller context, and otherwise use the activity itself. Swapping in some other application-level fallback would not solve the token problem. Once this is done, the `BaseApplication` import here is probably unused and can go.

The shake on the retry button passes the property name "translate". Views have no such property, so the animator, probably an `ObjectAnimator`, finds no setter and nothing moves. "translationX" is the real property for a horizontal shake. A test should open the error dialog from a running activity, check that it shows with the given text and button label, and confirm the retry button's translationX changes while the animation runs.